The small Rx helper classes in the sliding-menu package use names that hide what their values mean. BadgeAction calls its captured int an "index", but it is really a size. Readers misread how badges are shown. Rename these values so each name says what it holds.

BadgeAction holds a LeftMenuFragment and one int. On every Badge that is emitted, it passes that int to fragment.showBadge. The field, the constructor parameter, the create parameter and both comments call the int "index". But the value it stands for is a size, so the name misleads anyone who reads the call site or showBadge. Nothing in the logic is wrong. It is purely about names. I rename the field and parameters to size, and update the class doc and the inline comment so they match. The class still makes the point that each distinct size needs its own action instance.

The sibling helpers in the package have the same problem, so I fix them together. MessageFilter and MessageMapper should capture myId, not query. BooleanAction and VisibilityAction take an unread flag. MapResultMapper takes a conversation, not a subscriber.

Behaviour does not change, so no new test is needed. The existing tests should still pass. Callers of create probably pass arguments by position, so they compile unchanged, though their local names may be worth aligning.